The program class P5FUDDC still injects its helper modules through the old class names and packages: Bua3Module, CkoModule, DmsModule and the others under module.Base.gen, P5Module and P5TModule, V5lModule, and IforpModule, IraModule and KeyModule under module.XX.gen. Those modules have been renamed and regrouped across the codebase, and sibling programs such as P5FUCAL and P5P5L0 now refer to the new names. P5FUDDC needs to point at the same current module classes so that it compiles and is wired consistently with the rest of the project.

Today P5FUDDC imports a set of module classes, mostly from com.telbetix.erp.module.Base.gen, XX.gen, P5.gen and V5.gen, and injects each one into a field with a £-prefixed name: £B£, £Dib, £Iforp, £Key, £P5t, £P5, £Dms, £Rites, £Fun, £V5l, £Idr, £Ido_, £Ira and £Cko. The other programs being updated alongside this one show that these module types have moved. The capitalised Base package is now lowercase base, several helpers now live in Bua3.gen, and the XX.gen helpers now sit in inventory.gen. Many classes also have new names: P5Module is now OrderProcessingModule, P5TModule is PromptModule, V5lModule is DocumentFilterModule, and IforpModule is ua3IFORP. If P5FUDDC keeps the stale imports, it probably stops resolving once the old classes are gone.

My approach is to keep every field name exactly as it is and change only the declared types and imports. The field names are the identifiers the program body calls through, so renaming them would touch far more code with no benefit. I map each field to the type that the sibling programs use for the same role.

Most of the mapping comes straight from those siblings. £B£ becomes BaseModule in base.gen and £Dib becomes DibProgram. £Dms and £Rites become ua3DMS and ua3RITES in Bua3.gen. £Fun becomes FunData in base.gen, matching P5P5L0 and Bua3G35G3 rather than the ua3FUN that P5FUCAL uses. £Key stays KeyModule, but from inventory.gen.

For the three helpers the shown siblings don't cover, I take the current class for the same role. £Cko becomes ua3CKO in base.gen, although Bua3G35G3 injects a CheckObject from Bua3.gen for its cko field. I still need to confirm which of those two is right here. £Idr becomes V5DocumentDetailProgram, £Ido_ becomes ua3IDO, and £Ira becomes OrderRowCalcModule in inventory.gen. £V5 keeps ua3V5 unchanged.

The risky part is that dependency injection checks types, not meaning. If a new type does not expose the same methods the program calls on £Idr, £Ira, £Cko or £Ido_, compilation will fail, and that gives me a quick check. A harder case is when a method has the same name but different behaviour, which would slip through silently. I should still look at the call sites in the body to make sure the method signatures line up, especially for the types whose names changed meaning, such as IdrModule becoming V5DocumentDetailProgram.

I also need to check that each new class has a binding the injector can provide. A test should construct P5FUDDC through the injector and assert that every £ field is non-null with the expected type. That pins down both the wiring and the imports.